When a player opens the leaderboard screen, sees the leaderboards and presses back, the screen comes back through its start path and the sign-in helper shows the leaderboards again. This traps the player in a loop. After coming back, the leaderboards should not reappear on their own.

The leaderboard screen shows the leaderboards through startActivityForResult with RC_UNUSED. That happens at once when the player is already signed in, or after the helper's sign-in completes. The existing test checks both the first launch and a second fresh screen. The trouble is probably that the helper runs its sign-in again in onStart. When the player backs out of the leaderboards, our activity runs stop, restart, start and resume. The helper then reports success, and the success callback launches the leaderboards a second time. The fix I have in mind is to remember that this screen has already shown them, or to show them only once per screen instance, and not to stop the helper from reconnecting, which other screens may depend on. I still need to check how the activity's sign-in callback is wired before I pick the exact guard.

The test should build the activity with an ActivityController and set it up. It should then assert that the first started-for-result intent carries RC_UNUSED. Next it drives pause, stop, restart, start and resume, and asserts that getNextStartedActivityForResult now returns null. This pins down that a return to the same instance does not launch the leaderboards again. A brand-new screen should still show them, and the earlier test keeps covering that.